When an xref points to a unification database such as ChEBI, the adapter that comes back reports the wrong identifier instead of the accession it was given (e.g. "15377"). Unification xrefs should keep the identifier they were created with, as relationship xrefs already do.

In XrefAdapterImpl, the factory asks the database inspector whether the referenced database is a unification database. If it is not, it builds a RelationshipXrefAdapter from referencedDB and id, and that path is fine. If it is, it calls UnificationXrefAdapter.newUnificationXrefAdapter(referencedDB, id). That factory probably takes the identifier first and a version second. If so, the database name ends up as the id and the real accession ends up as the version. That would explain why getId on a ChEBI xref does not return the accession.

I will pass id first and the version "1.0" second. The comment says that version matches what this package's relationship xrefs carry. I am not changing the UnificationXrefAdapter signature, because its other callers would also need a look. The non-unification branch stays as it is.

The existing test already confirms ChEBI is a unification database. I will extend it: creating an xref from "KEGG LIGAND" to "ChEBI" with "15377" should give an IUnificationXrefAdapter whose getId is "15377".